The compass view's binding class is named ItemViewHolder, as though it held a list item. That name hides which layout it belongs to and misleads anyone reading CompassView. It should carry a name that clearly ties it to the compass view, with no change in behaviour.

CompassView inflates its merge layout into itself and collects its children into an array. It then hands that array to ItemViewHolderImpl, which sorts the views into fixed slots through VIEW_ID_INDEX. It passes them to the ItemViewHolder constructor, a ViewDataBinding subclass. The field names such as titleView, avatarImage and hashtagView read like a feed item, and that is part of why the generic holder name is confusing. I am renaming the abstract class to ViewCompassBinding and the concrete one to ViewCompassBindingImpl, moving both files. I am not building a new binding, because the slot table and constructor order are fragile: same-typed arguments can be swapped silently. A pure rename leaves them as they are.

In CompassView only the import lines, the binding's declared type and the constructor call change. Inflation stays the same, and so do the layout reference and centerViewId. Other code that refers to the old names probably still needs a look. A quick instrumented check that CompassView inflates and binds its views is enough.